Signing in to a service from the content drawer succeeds, but the user is then just sent back. This happens because the service's section is not in the TOC yet. After a successful sign-in the service's section should open right away. Its tile should then show up in the TOC once the account syncs.

Right now finishAttempt in ServiceLoginActivity looks up the service's section with findSection on the user. If the TOC already holds that section, it starts the section's intent. Either way it calls finish(). That worked when sign-in was always started from a TOC tile, because the section existed beforehand. From the drawer, though, the user usually has no section for the service yet. The sync that follows the sign-in probably adds it later, so findSection returns null and the activity just closes. I don't want to insert the section into the TOC myself here. That would race with the sync and could create a duplicate. Instead, when findSection returns null, I build a standalone FeedSection for the service. It uses the service id, the display name from ContentDrawerActivity.name on the ServiceInfo from lookupService, and the service's imageUrl. I open that.

This assumes lookupService returns info for any service that can reach this screen. That seems likely when it was picked from the drawer, but it deserves a check. The doc comment should state that success always opens the section. The test should sign in to Twitter from the drawer and check that SectionActivity starts. It should then check that the account is attached and that the TOC grows to a second tile labelled Twitter.